The collective screens point their composable bodies at lambda classes that do not match the ones the project now provides. Four places are affected: the page overflow menu, the "create" bottom sheet, the expand/collapse icon on tree rows, and the main page screen content. The screen code has to line up with the current class names again so the module builds and each slot still renders the same body: menu items, sheet form, chevron and page list. The captured state and callbacks each slot receives must not change.

CollectiveScreensKt builds its composable slots by wrapping small lambda objects in k1.m_2.d with fixed keys. There are more than four of them, the snackbar host among them. The menu under n_2.a gets a MenuContent holding onOpenEdit, onOpenTrash, expanded and a tag of 1. The create sheet passed to b4_2.a gets a CreateSheetContent with the emoji, picker, name and loading state plus onDismiss and onCreate. The row's icon button gets an ExpandIconContent(expanded). The screen body handed to l5_2.a is a PageScreenContent carrying the view model, uiState, children, isCompact, onPageClick, onOpenMembers, movePageTarget and a tag of 0. Those class names probably no longer match what the rest of the package defines, since related restart and body classes are being reorganised alongside. So these call sites either fail to resolve or would bind to the wrong body.

The fix I want is narrow. Each site points at the class that now carries that body: VelrirelScreen for the menu, MembersSheet for the create sheet, ExpandCollapseIcon for the chevron, and RefreshContentLambda for the page content. A few of these names are unclear for what they hold, MembersSheet for a create form in particular, but renaming them is outside this task. Constructor arguments stay exactly as they are, including the integer tags 1 and 0. Those tags probably select a branch inside a lambda class shared by several bodies, so the tag and the argument order must match what each target class expects. I still need to check each target's constructor signature. The group keys, the changed-flag masks (dirty >> 6 & 0xe, the 0x180000 bit) and the comments about balancing composer.p calls stay untouched.

Other files also change. PageScreenRestart now re-enters PageScreen, and ConfirmMoveButtonBody and PageListSheetBody are new composables, so I should check that nothing else in this file still names the old classes. For verification, the module has to compile. Then I want a check that opening the menu shows edit and trash, that the create sheet still submits through onCreate and dismisses through onDismiss, that rows with children show a chevron that toggles, and that the page list and members action render on both compact and wide layouts.